When one screen releases its orientation lock and the next screen requests one right away, as in a screen transition, the activity can briefly fall back to the default orientation before locking again. A new request should override any pending reset, so orientation stays steady across transitions.

Today `RealOrientationLockRequest` resolves a request from `screenSize.isPhone` and immediately passes it to the top-level `requestOrientation` helper, with the activity cast to `ComponentActivity`. Teardown is probably just as immediate. So if one composition is disposed and another composes in the same transition, the reset and the new lock hit the activity back to back, and the activity may briefly go unlocked. I want teardowns posted to a main-looper `Handler` rather than run inline, so that an incoming request can drop them. A second handler will post the clearing of an in-progress flag, which lets me tell when a request is still settling. I will also keep the latest phone and tablet requests, both starting at `UNLOCKED`, so that a teardown can restore a sensible value.

I am also switching the call to `screenSize.requestOrientation(...)`. That helper probably becomes an extension on `DeviceScreenSizeInfo` in another file, and the other callers need a look too. Tests should pin down three things. A teardown followed by a new request in the same frame never applies `UNLOCKED`. A teardown with no follow-up still resets once the looper runs. The in-progress flag clears after the posted task runs.